The promotion and subscription layout bindings in this module are written against a project-local binding interface and lookup helper, ViewGroupBinding and Preconditions2, not the standard AndroidX view-binding contract. Code that expects standard AndroidX bindings can't consume them. These bindings should implement the AndroidX ViewBinding interface and resolve their child views the AndroidX way. Binding behaviour must not change: the same required views, the same order of checks, the same handling of the root.

Today ItemPromotionFeaturesBinding implements v1.ViewGroupBinding. Its bind method looks up image, spacer, subtitle and title in that order through Preconditions2.findOptionalView(id, rootView). It tracks the current id at each step so a missing view can be reported by that id. Only after all four are found does it cast rootView to ConstraintLayout. The spacer is required but not stored. The sibling bindings follow the same pattern: ItemPromotionFeatures2Binding, ItemPromotionCommentBinding, FragmentSubscriptionSliderBinding and ViewPlans2Binding. So the migration has to cover all of them together, plus any further ones, not this class alone.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes the view first and the id second, the reverse of Preconditions2, so every call needs its arguments swapped. The nested null checks and the id bookkeeping stay as they are. A missing spacer must still make bind throw with its ID in the message, and the root cast must still come after the child lookups.

ViewBinding requires getRoot() returning a View. I still need to check that the existing root accessor satisfies it, whether ViewGroupBinding declared something else, and that the viewbinding dependency is on the module's classpath. A test should pin down three things: each required view that is absent, spacer included, causes bind to throw naming that id; the first missing id in check order is the one reported; and a complete layout with a ConstraintLayout root binds, exposing image, subtitle and title.